On the reset-password screen, tapping the send-code button with an empty phone field disables the button and starts the countdown even though no code request is sent. The button should stay usable and no countdown should run until a phone number is entered.

In case 1 of ButtonClickListener, the handler calls view.setClickable(false) and starts resetActivity.getTimeUtil() with getCountdownSeconds() before it reads getPhoneInput(). Only after that does it check phone.length() != 0 to decide whether to send the code request. So an empty field still locks the button and runs the countdown while nothing is sent. Nothing in this listener makes the view clickable again, so the user has to wait out a countdown that does nothing before retrying. Whether the countdown itself re-enables the button elsewhere still needs a look.

I'll move the disable and the countdown start inside the non-empty branch, right before the request. That keeps the guard against double taps for real sends. I'll also update the comment to say an empty number starts no countdown. A test should check that with an empty phone the view stays clickable and the timer never starts, and that with a number entered the view is disabled and the timer starts exactly once.